The HTTP helper in the okhttp package is written against a set of classes with unclear single-letter names (xk, xm, xo, wt and similar) rather than the standard okhttp3 library. Nobody can tell what those calls do, and the module cannot build against the real OkHttp dependency. It should use okhttp3 directly and behave exactly as it does now. That means async and sync GET and POST, file download with progress and cancellation, the response cache, the offline-cache interceptor and the relaxed SSL setup. Nothing changes for existing callers of `OkHttpManager`.

Today `OkHttpManager` builds a client from a type named `xk`. It calls `.x()` and then chains `a`, `b` and `c` with timeouts, then `a` with a cache, an SSL socket factory, a hostname verifier and an interceptor, and ends with `.a()`. Requests come from `xm.a`, calls are `wt`, callbacks are `wu`, responses are `xo`, and forms are `xe.a`. Every method there (`get`, `getSync`, `post`, `postSync`, and the download method) speaks this vocabulary. `OkHttpInterceptor` has the same problem because it implements `xi`. The names say nothing, so every line costs a guess to read.

The meaning is recoverable from argument types and call order, and it lines up with okhttp3 one to one. The three timeout setters are connect, read and write. `.a(configCache(...))` is `cache`. `xm.a().a(url).b(name, value)` is `url` plus `header`. `call.a(callback)` is `enqueue`, `.a()` on a call is `execute`, `b()` and `c()` are `cancel` and `isCanceled`. On `xo`, `c()` is `code()` and `g()` is `body()`. On the body, `d()`, `c()` and `a()` are `bytes()`, `byteStream()` and `contentLength()`. `ws.a().b().d()` is a `CacheControl.Builder` with `noStore()`. I'm translating in place and keeping every method's shape. I don't want to redesign the class or switch clients, because callers only see `Callback.Cancelable` and `HttpCallbackListener`, and those should not move. Since `Callback` is also the name of okhttp's callback type, I'll write `okhttp3.Callback` fully qualified for the anonymous listeners. That keeps the project's own `Callback` usable unqualified.

One place cannot be a pure rename. The old builder took only a socket factory. In okhttp3 the single-argument `sslSocketFactory` is deprecated and can fail on platforms where the trust manager can't be reflected out. The two-argument form needs an `X509TrustManager` that matches the factory, so `SSLSocketClient` has to expose the same trust manager it initialises its `SSLContext` with, via a `getTrustManager()` accessor. That keeps the TLS setup the class already performs and does not widen it.

Behaviour should stay the same, quirks included. The async `onResponse` hands `response.body().bytes()` to the listener whatever the status code. The sync variants still close the response and throw `ConnectException` with the "网络异常，状态码：" prefix when `code()` isn't 200. The download callback still returns silently on a non-200 status. Inside the read loop it checks `isCanceled()` on the callback's own call and fires `onCancel`. Using `header` rather than `addHeader` for User-Agent keeps the replace semantics. In the POST builders, setting `post(formBody)` before `url` is fine with okhttp3's builder.

Other pieces follow from this. `OkHttpInterceptor` becomes an `Interceptor`. It uses `chain.request()`, `newBuilder().cacheControl(CacheControl.FORCE_CACHE)` when offline, and `chain.proceed`. It then rewrites the response with `header("Cache-Control", ...)` and `removeHeader("Pragma")`. The library needs `Callback` with its nested `Cancelable`, and `SSLSocketClient` must provide the pieces the builder asks for. The build configuration probably needs an okhttp3 dependency; that still needs a look.

A test should exercise the real stack end to end, not mock okhttp. I'll run it under Robolectric so `init` gets a real `Context` for the cache directory, against a local server serving files from disk. `getSync` should return bytes equal to the file on disk. A missing path should raise `ConnectException` whose message contains "404". A download should call `onDownloadSuccess` with the target file within a bounded wait. Its last progress value should be 100 and the written file should be non-empty, which pins `contentLength` and `byteStream` together.